The inherited-style getters on TextStyle (alignment, red/green/blue colour, font name and size, bold, italic, underline) still resolve parent styles through the SDK's custom configuration object. Texts, validation error messages and activation response keys elsewhere are moving to a single resource provider. Style lookup should come from that same provider, so a style's parent chain resolves against the styles the application actually loaded. Otherwise styles and texts can come from different places and disagree. The getters' behaviour should not change: walk the parent chain until some style sets the value, and return it.

Each getter in TextStyle uses the same one-line loop. It starts at `this` and, while the field it wants is null, replaces `spec` with the style named by `spec.parentId`. It then returns the field, unboxing it for the primitive getters. Today the parent comes from `Sdk.getInstance().getCustomConfig().getTextStyle(...)`. The comment above the alignment getter states the rule: the chain must reach a style that sets the value, such as one built with the full-value constructors.

The need comes from the wider move. The other call sites I am touching replace `Sdk.getInstance().getCustomConfig().getText(...)` and `Sdk.getInstance().getConfig()` key lookups with `ResourceManager.getInstance().getTextProvider()`. If TextStyle keeps asking the SDK's custom config while everything else reads from the provider, style inheritance could resolve against a different set of styles than the one the rest of the UI and parsing code uses. So the parent lookup should also go through `ResourceManager.getInstance().getTextProvider()`. The provider method that returns a style by id is `getLabel`. The name is unclear for something that returns a TextStyle, but it is the lookup the provider exposes. I still need to check that its argument type matches `parentId` and that it returns the same configured TextStyle instances.

I considered adding a private helper that resolves the parent and calling it from every getter. It would shrink the nine identical expressions. But this is a migration, and changing only the lookup expression keeps each loop's shape and termination condition exactly as it is. That makes the change easy to review next to the other files. A shared helper can follow separately if wanted. I keep the per-field null checks and the unboxing as they are.

The edge cases stay exactly as they were, because only the source of the parent changes. A style whose own field is set never touches the provider. If a chain never reaches a style that sets the field, the loop keeps following parents. If the provider returns null for an unknown `parentId`, the next field access throws a NullPointerException. A cycle in parent ids would never terminate. That makes it important that the provider is populated with the full style set before any getter runs. I need to look at initialization order in the code that creates the ResourceManager and loads the configuration. Any remaining callers of `getCustomConfig().getTextStyle` elsewhere should be moved as well, or the two sources must be guaranteed to hold the same data.

A test should register a small chain in the provider: a root style with every value set, a child that overrides some fields, and a grandchild that overrides others. It should then assert each of the nine getters returns the nearest set value. It should also cover a style that sets all fields itself. A check that the lookup uses the provider's data rather than the SDK config would catch a partial migration.